The home feed call in HomeRepo accepts an observer typed only as ResponseObserver<Any>, so callers receive an untyped result and have to cast it to the say-hi data themselves. The observer should be typed to the actual response so misuse is caught at compile time.

Right now HomeRepo.fetchHome takes a ResponseObserver<Any>. It sends an empty RequestParams body through homeService's getNewSayHi, binds the subscription to the fragment (which may be null), and hands the result to that observer. Because the type is Any, nothing ties the observer to what the endpoint really returns. Every caller has to cast, and a wrong cast only shows up at runtime. I am tightening the parameter to ResponseObserver<SayHiData> and importing the entity from com.net.httpworker.entity. The same pass applies to PaymentRepo with PayResult and to UserRepo with UserData, AnchorData and UnLockAdCarouselBean, while AdModel.verifyAdCode drops its type parameter for ResponseObserver<Any?>.

For this to compile, getNewSayHi in FeedApi probably has to declare SayHiData as its payload. If it still returns Any, the subscribe call will not type-check, so FeedApi needs a look. Every call site of fetchHome also has to pass a SayHiData observer and drop its casts. A test should show that a SayHiData observer receives the parsed data, and that a call with a null fragment still subscribes.